The custom web page activities in this police-scanner app are full of bare numbers where Android framework constants belong. Examples are an SDK level of 21 or 7, a mixed-content mode of 2, a key code of 4, permission results compared to 0, and toast durations of 0. Comments have to explain what each number means, and a wrong value would slip past review. Please make these activities read in terms of the framework's own named values. Behaviour must stay exactly the same: the same API gating, the same back-key handling, the same permission checks and the same short toasts.

The activity configures its WebView in onCreate. It gates setMixedContentMode(2) and CookieManager.setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21, and setPluginState(ON) behind SDK_INT > 7. onKeyDown treats keyCode == 4 as Back, calling webView.goBack() while canGoBack() holds. The permission result handler loops over grantResults and clears granted whenever a value is != 0. The geolocation prompt compares ContextCompat.checkSelfPermission for fine and coarse location against 0. Every Toast.makeText call passes 0 as its duration. All of this works, but only because the author knew which framework value each literal stands for. The comments beside them, such as "2 is the compatibility mode" and "4 is the Back key", exist to make up for that.

I want to swap each literal for the constant whose value it already has, with no change in logic. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. Plugin state is gated on SDK_INT > 7, and 7 is ECLAIR_MR1, so I keep the strict greater-than and write it as > Build.VERSION_CODES.ECLAIR_MR1 rather than moving to >= FROYO. Those are equivalent, but rewriting the comparison would make review harder. Mixed content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, key code 4 is KeyEvent.KEYCODE_BACK, a permission result of 0 is PackageManager.PERMISSION_GRANTED, and a toast duration of 0 is Toast.LENGTH_SHORT. Since every replacement is the identical compile-time constant, the bytecode behaviour should not move at all.

Another route would be to pull these into private static finals on the activity, or into a shared helper. That only adds a second name for something the platform already names, and it would have to be repeated or imported across several near-identical page classes. The framework constants are already in scope through WebSettings, KeyEvent, Toast and Build, which the file uses. PackageManager is the one class that needs a new import, android.content.pm.PackageManager. I place it at the top of the import block, which is out of alphabetical order, but harmless.

Edge cases need care. The errorMessageStringId != 0 check stays a literal, because that 0 is this code's own sentinel meaning "fail without a toast", not a framework constant. The same applies to grantResults.length > 0. I also need to make sure I don't touch the getString format arguments or the lastUrl bookkeeping around the toasts. The existing comments that explain numbers ("2 is the compatibility mode", "4 is the Back key") become partly redundant. I leave them in place for now rather than widen the change.

The same literals appear in the sibling page activities: Custompage937946, Custompage968938, Custompage968939 and probably others. Each needs the same PackageManager import and the same substitutions, including Custompage968939's permission loop, which checks result != 0. I still need to grep the whole package for the remaining Toast calls with a 0 duration, for checkSelfPermission(...) == 0, and for SDK_INT compared against bare numbers, so nothing is left half converted.

Since the goal is zero behaviour change, a test should pin down observable outcomes rather than source text. On API 21 and above, the WebView settings report MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies are accepted. A Back key event goes back when the WebView has history and falls through otherwise. A grant array containing any denied entry is treated as not granted. Failure toasts use LENGTH_SHORT. A Robolectric-style test of onKeyDown and of the permission result handling would cover the logic paths most likely to be mistyped.